The HTTP helper class does not always tell callers when a request fails. If the server returns something that is not a JSON object, or the JSON cannot be parsed, or Volley reports a network error, the caller's callback gets nothing and the screen waits forever. The multipart upload also shows the raw Volley error message instead of the friendly text used elsewhere. Destroying the helper also leaves its request queue running. Callers need a reliable failure signal so they can recover or retry, and shutdown should stop pending work.

Right now both the normal request path and the multipart path parse the response with a JSONTokener and cast nextValue() straight to JSONObject. If the body is a JSON array or a bare string, that cast throws a ClassCastException, and nothing here catches it. The only thing caught is JSONException, and that branch just prints the stack trace. The error listeners print the trace and show a Toast, but they never call the callback either. So in every failure case the caller hears nothing. In the multipart error listener the Toast also uses volleyError.getMessage(), which can be null or unhelpful, while the other path already uses VolleyErrorHelper.getMessage(volleyError, context).

I'll keep the result of nextValue() as an Object and check it with instanceof JSONObject. On a match I call success. Otherwise I call callback.error with a VolleyError built from the raw string. That is better than catching ClassCastException because a non-object body is an expected server reply, not an exception case. The JSONException branch will wrap the exception in a VolleyError, so callers only ever deal with one error type. Both error listeners call callback.error before showing the Toast, and the multipart one switches to VolleyErrorHelper. This relies on the callback interface already having an error(VolleyError) method, so I need to check that, and check that every implementer handles it. destroy() will stop the requestQueue when an instance exists, before it clears the field.

Tests should cover four cases for both request types. A JSON object body should reach success. An array body and malformed text should each reach error exactly once. A Volley error response should reach error. A destroy() call before any instance exists should not throw.